When an offer text or the remarks in a position's data contain line breaks, the generated HTML documents run everything together on one line. A salutation like "Sehr geehrter Herr Maier," followed by the body text ends up glued to it. The printed offer and the position sheet should keep the line structure the user typed. Line breaks in these free texts should appear as real line breaks in the output, and spaces and tabs should keep their current handling.

The HTML conversion in StringTools already escapes the text, turns tabs into four `&#160;` and spaces into `S_HTML_SPACE`. After that it expands the markup tokens such as `{f}` into tags. Newlines get no handling at all, so the browser collapses them to whitespace. I add one more replacement that turns `S_ENTER` into `S_BR`. It goes right after the space replacement and before the markup tokens. The existing comment says generated tags must come after the escaping of `<` and `>`. Otherwise the `<br>` would be escaped into visible text, so placing it below the escaping keeps the tag intact. I could insert the breaks in each document builder, but doing it in the shared conversion covers the offer text and the position data together. It also covers any other free text that passes through the same path. I should probably check whether any caller already adds its own `<br>`, and whether `S_ENTER` is only "\n" or also covers "\r\n". Windows-style input could otherwise leave a stray carriage return.

The DokumenteTest table should pin this down in two places. The `EinfachesAngebot` text becomes a multi-line salutation, and the test expects "Maier,<br>wir&#160;bieten<br>an:". That checks that breaks become `<br>` while inner spaces still become `&#160;`. The `Positionsdaten` remark becomes "Richten\nerlaubt", and the test expects "Richten<br>erlaubt" in the position sheet.